Several GameState fields and methods have names that say nothing about what they hold. One example is gameMode, which is really the hero's class and indexes tierColors and modeIcons. Others are retries, score, and autoSaveEnabled, which gates a one-time auto-save notice. queueSlotAction starts a game. Anyone reading the slot menu, class picker, or fight tests has to guess what each one means. Rename them across the game and its tests so each name says what it holds or does. Behaviour, save data, and settings must stay exactly the same.

In the slot menu today, case 2 checks GameState.autoSaveEnabled, shows the autoSaveNotice message once, clears the flag and saves settings. So the flag means "the notice is still due", not "auto-save is on". Loading a slot copies byte 13 of the slot's data into gameMode and byte 16 into retries, then calls queueSlotAction(1). Drawing a slot uses gameMode to pick the tier colour, the mode icon, and the class name frame. Byte 16 is read as "lives", but it is really the new-game-plus count. Picking a new game sets score to 0, and score is the player's gold; the fight test reads it as gold.

I'm doing a plain rename and leaving the logic alone. The new names are heroClass, newGamePlus, money, autoSaveNoticeDue, and queueGameStart. In this file every read and write stays in the same place with the same index. Only the identifiers change. I could wrap the fields in accessors instead, but the tests reach these fields reflectively by name, so a clean rename keeps that pattern and keeps the scope small. The local variable gameMode in the slot painter can stay for now. The local lives deserves a look, but it is still incremented and drawn the same way, so I'll leave it.

Everything has to move together. GameState declares the fields, SlotConfirmScreen sets heroClass and calls queueGameStart(0), and FightTest uses string names such as "GameState.heroClass", "GameState.hintActive", "queueGameStart", "queueMapChange", "GameState.slotCooldowns" and "GameState.money". A missed string in a test would only fail when that test runs, so I'll search the other callers for the old names. Persisted settings probably store the flag's value and not its name, but the settings save/load code still needs checking. The existing fight tests are the check. A new game for each class should still record the chosen heroClass, skills should still set a cooldown, and gold should still be read from money.